Across the Compose lambdas and callbacks, every function returns the opaque value `S6.o_2.a` as its "nothing" result. It is unclear what that value means, so the code is harder to read and maintain. These returns should use Kotlin's standard unit value, so any reader can see at once that the lambda produces no meaningful result. Behaviour must stay exactly as it is.

Each branch of `ActionLambda`'s switch ends by returning `S6.o_2.a`: the album header case, the progress case that stores `intValue / intValue2` or 0.0f, and the dropdown case. The branches that call `composer.U()` return it too. Nothing inspects this value. It is simply the result a unit-returning function type like `g7.f_2` hands back. The name says nothing, and it ties every callback to a holder class whose purpose is unclear. I plan to return `kotlin.Unit.INSTANCE` directly. Then the standard library type states the intent. I'd rather not rename or wrap the odd holder, which would keep the indirection in place.

The same pattern recurs in many classes implementing `g7.a_2`, `c_2`, `e_2`, `f_2` and `g_2`, so I'll sweep them all together to keep things consistent. I also still need to check that no remaining caller compares results against `S6.o_2.a` by identity. That would break if the two objects differ, so it is worth a grep. Control flow, composer calls and the NaN/Infinity guard on progress all stay untouched. A test only needs to confirm that the invoke methods return `Unit` and that the progress state still reads 0.25 for current 3 and total 12, and 0.0 for a total of 0.